In the background task that pushes menus to the cooker, the device argument is named `locData`. That name says nothing about the object and looks like it was copied from an unrelated local-data variable. Other misleading or misspelled names nearby are being tidied at the same time. The local should be named for what it holds, a `CDevice`, so the online check and the per-slot menu writes read clearly. Behaviour must stay exactly the same.

`doInBackground` takes three arguments from `objects`: a `CDevice`, an `IHCookStatus` and a list of `DeviceFunction`. It returns "error" when the list or the status is null. Otherwise it goes on only if the device is non-null and online and the status is online and not running. It then walks eight slots. A slot past the end of the list gets `setDelMenu`. Any other slot whose entry is non-null with a non-empty script builds a profile and calls `setMenu`, with the last flag set only for the final list entry, and waits 100 ms between writes. The device variable is named `locData` all through this. It reads like a data record, not a device, which is confusing when its `getDid()` feeds every menu call.

I'm renaming it to `cDevice`, after its type. A longer name like `device` would also work, but `cDevice` matches the cast and doesn't clash with anything else in the method. The work is purely local. The name is used in the guard condition and in the two `IHCookerDevice` calls, and all three have to change together or the file won't compile. Nothing outside the method sees the name, so callers stay as they are.

The related renames elsewhere follow the same idea: `temp` becomes `existing`, `form` becomes `from`, `v_custtom_Line` becomes `v_custom_line`, and `diff` becomes `cookMinutes`. No logic changes. Existing tests of the menu sync should still pass. They should pin down that slots past the list end are deleted and that only the final entry sets the last flag.